Messages typed in the chat now go out as Message entries through the conversation's send path. Today the shared JSON setup cannot write an abstract Message or its static content format correctly, so the server gets no proper payload. Each message needs its kind in messageType and a text content's kind in formatType, as the server expects.

Right now the companion's moshi holds only UuidAdapter and KotlinJsonAdapterFactory. That was enough while it only serialized concrete DTOs such as acknowledgements. The new send path is different. It builds a Message.StaticContentMessage wrapping a StaticContentFormat.TextFormat, and the repository passes the entry's abstractMessage to remote.service.sendMessage. Probably that parameter is typed as Message, so Moshi resolves an adapter for the abstract type. The reflective Kotlin factory cannot write an abstract or sealed type, and it would not emit a discriminator even if it could. The same holds for the staticContent field typed as StaticContentFormat.

So I am adding two PolymorphicJsonAdapterFactory registrations. Message is keyed on "messageType" with the subtype StaticContentMessage. StaticContentFormat is keyed on "formatType" with TextFormat as "Text". They must go before KotlinJsonAdapterFactory so they win adapter lookup. I am registering only the subtypes the send path uses. Other kinds would fail to serialize until someone registers them, which is acceptable for now. A comment records which key goes with which type. The test should pin down that the held request contains "staticContent":{"formatType":"Text","text":"Hello"}, and that one EndUser Message arrives after a refusal and a retry.